The hand-written DI factories still implement the project's own provider abstractions. Dependencies come in as Provider2 from several different packages, and the factories implement app.core.TypedProvider. They should use the standard javax.inject Provider and Dagger's Factory contract instead, so they can plug into Dagger-generated graphs directly without adapters.

ServiceAndReferrerRepositoryFactory takes a module, two Provider2<*> dependencies (okHttpClient and pnsService) and a caseId, and implements TypedProvider<Any> with a get() that builds the result. The Provider2 import comes from an `inject` package. Sibling factories import Provider2 from `animation` or `app.di`, which is unclear and inconsistent. Some also implement TypedProvider without a type argument. Because these homegrown interfaces are not Dagger's, the factories cannot be handed to Dagger-generated code as Factory or Provider instances.

I want to switch the constructor parameters to javax.inject.Provider<*> and the supertype to dagger.internal.Factory<Any>, keeping the get(): Any signature and its body unchanged. Factory extends Provider, so callers that only call get() should keep working. Wrapping the existing providers in adapters would leave the duplicate abstractions in place. I also have to update the other factories in the same way and check any call sites that construct these classes with Provider2 arguments. A compile of the DI wiring is the main check, plus a test that get() still resolves the expected object for each caseId.